Stopping a station while it is still buffering does not really stop it. The player can still report that playback started, and it can keep polling a stream that has already been freed. A new stream that opens at the same moment as a stop can also end up with effects attached and a poll running after the stop. Separately, asking for the compressor again while it is already on switches it off. I want stop and release to end buffering cleanly with no "started" event afterwards, and a repeated compressor request to leave the compressor on.

Right now, once UrlStreamTask publishes a non-zero handle, it calls initEffects and posts progressRunnable on the handler. The runnable reads BASS_FILEPOS_END and BASS_FILEPOS_BUFFER. If the buffer is more than 75% full, or the connection has ended, it attaches the metadata and end syncs, calls BASS_ChannelPlay and fires listener.onStarted. Otherwise it reports progress and posts itself again after 50 ms. stop() releases the equalizer and preamp, frees the stream and fires onStopped, but it never removes the pending runnable. release() does not remove it either.

That gap is the main bug. After stop(), the runnable keeps running on a freed handle. BASS probably returns an error value for both positions, and the ratio can easily come out above 75. The runnable then takes the "start" branch and tells the listener playback started right after it was told playback stopped. So stop() and release() must call handler.removeCallbacks(progressRunnable) before anything else.

Removing the callback is not enough on its own, because of the worker thread. Only the newest-request check and the assignment of streamHandle in UrlStreamTask run under lock. The zero check, the onError call, initEffects and postDelayed all run after the lock is released. A stop() that lands in that window frees the stream and clears callbacks, and then the worker attaches effects and posts a fresh poll. I'll move that whole tail inside the existing synchronized block. Then a request that is still the newest publishes its handle and sets up effects and polling as one step, and stop() also takes the lock so it can't interleave. The runnable body takes the same lock too. That way it never reads the handle, attaches syncs or starts playback while a new stream is being swapped in or stop() is partway through. I'm reusing the existing lock rather than adding a flag or a second monitor. A "stopped" boolean checked in the runnable would still leave the worker race open, and a second lock would risk ordering problems. Holding the lock while calling listener callbacks is a small risk: a listener that calls back into the player from another thread could block. The main-thread handler and stop() both probably run on the main thread, so re-entry there is fine because Java monitors are reentrant.

The compressor bug is in Equalizer.updateCompressor. The fallback branch removes the FX whenever compressorFx is non-zero. It doesn't check useCompressor, so a repeated request to turn it on while it is already on probably falls through and removes it. The branch should remove the FX only when the compressor is actually unwanted, so I'll add !useCompressor to that condition.

Edge cases are stop() before any stream exists, where removeCallbacks with nothing pending is harmless, and release() without a prior stop(). I also need to check that a stale UrlStreamTask, whose request is no longer the newest, still skips all setup now that setup sits inside that check. The runnable's division by len also needs a look if len can be zero, though that isn't new.

For tests, I'll start a slow stream and wait for the first event, which will be a progress report. Then I'll call stop(), idle the main looper for a second, and assert that "started" never appears. A second test plays a stream until it starts, calls setUseCompressor(true), and asserts that BASS_FXGetParameters on the equalizer's compressorFx still succeeds, which shows the effect is still attached.